The hand-written Moshi adapters do not agree on where their JSON error helpers come from. Some import `JsonErrors` from `jsonutil`, some from `jsonsupport`, and some from `jsonhelpers`. That is three copies of the same helpers: the unexpected-null error, the missing-property error and the constructor marker. Every adapter should use Moshi's own helpers, so that error messages and constructor lookup behave the same everywhere and there is nothing local to keep in sync.

Right now `StoreAdditionalInformationJsonAdapter` throws `JsonErrors.unexpectedNull` when `title` or `information` reads as JSON null. After the loop it throws `JsonErrors.missingProperty` if either key never appeared. Both come from `jsonutil`. The sibling adapters do the same thing but import from `jsonutil`, `jsonsupport` or `jsonhelpers`, and most of the constructor-based adapters also take `DEFAULT_CONSTRUCTOR_MARKER` from there. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. So I am switching imports and qualifiers rather than merging the three local copies into one more shared helper.

The call sites keep the same arguments: property name, JSON name and reader. Where a file imports the members directly, only the import path changes. Where it refers to `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` calls. `Util` is marked internal, so a Moshi upgrade may move it; that is the trade-off I accept. I still need to check that no other adapters keep the old imports, and whether the local `JsonErrors` objects can then be deleted. A test should check that a null `title` and a missing `information` each raise a `JsonDataException` whose message names the field. It should also check that the default-constructor path still builds objects with defaults applied.